The OTP screen's toolbar code calls the Compose runtime and the screen state through short, meaningless accessor names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l and ComposerKt.k, and it reads fields like localization and toolbarText directly. Nobody can tell at a glance what the skip and trace logic does. The title and top-bar lambdas should use the readable Compose runtime API and the state's getters, with the same behaviour: skipping, tracing, and redrawing the title when localization changes.

Today the title lambda reads the skip flag through composer.k() and skips with composer.F(). It guards tracing with ComposerKt.h() and opens and closes the trace with ComposerKt.l(...) and ComposerKt.k(). It reaches into OtpComponent.State and its Localization through raw fields. The logic is right: a skip check on the low two bits of changed, a trace span under key 2037894976, a state read that subscribes the lambda, and then Text with the title style, the primary label color and mask 65530. The names hide all of it.

I'll map each call to its real Compose runtime name. k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), and k() on ComposerKt becomes traceEventEnd(). The one call with a different shape is traceEventStart: the old l call takes the info string first, and the real API takes key, changed and a dirty value of -1 first, with the info string last. So I must reorder the arguments, not just rename the method. The state reads go through getLocalization() and getToolbarText(), which probably means I have to check that those getters exist on the state classes.

OtpTopBar needs the same treatment. It builds this title lambda through L0.e_2.c(...), and that becomes ComposableLambdaKt.rememberComposableLambda with the same keys, which needs an import. The key 2037894976 has to stay identical on both sides, because the comment there pairs it with the key this lambda reports to tracing. A test should check three things: the title shows the current localization's toolbar text, it redraws when the state changes, and a skipped recomposition does not re-run Text.